On the report screen, re-creating the fragment's view (for example after a configuration change or returning from the back stack) leaves an extra calendar stacked in the calendar area. Each re-creation should leave exactly one calendar, just as the weight and other sections already do.

In ReportFragment2 the child transaction adds CalendarFragmentNew to calendar_layout but uses replace for the weight and other containers. The existing comment says this is intentional. The result is that every time this setup code runs against a childFragmentManager that still holds the earlier calendar, a second instance lands in the same container, and both are tagged "CalendarFragmentNew". The other containers do not have this problem because replace removes whatever is already there.

The simplest fix is to use replace for the calendar as well and update the comment so it says all four containers are replaced. I am not adding a findFragmentByTag guard, because the comment already warns that tag lookups are unreliable here, since the BMI fragment shares its tag with the calories chart. I am leaving that shared tag alone. A test should re-create the view and assert that calendar_layout holds exactly one fragment.